In the package list, every time scrolling stops at the bottom, another next-page request goes out, even when the previous one has not come back yet. A few quick stops at the end of the list can append the same page twice and inflate the running count. Only one next-page request should be outstanding at a time. After it succeeds or fails, the next stop at the bottom should be able to request again.

Right now the scroll listener's onScrollStateChanged only checks for SCROLL_STATE_IDLE and whether the last visible position is count - 2 or count - 1. If both hold, it calls getPackageList(true). Nothing records that a request is already in flight, and there is no progress footer to hint at it. When a request is pending and the user nudges the list and stops again at the bottom, a second request for the next page goes out. Probably the same page arrives twice. setDateMore then adds both copies through the adapter's addAll and adds each response's size to mPager's total count, so the count drifts along with the rows. The sibling lists (service orders, emergency packages, search results, service list) have the same problem and need the same fix.

I'll keep a boolean on the fragment. The bottom check also has to confirm the flag is clear. I set the flag right before getPackageList(true) and clear it in both setDateMore and setDateFail. If only the success path cleared it, a single failed request would block loading more for good. I could compare pages in the pager or detach the listener instead, but a plain flag is the least invasive option and matches the other screens. setDateFail probably also handles pull-refresh failures, and clearing the flag there does no harm. I still need to check how a pull refresh that completes while a load-more is pending interacts with the flag. A test should confirm that two idle stops at the bottom before any answer trigger exactly one request, and that after either a success or a failure the next stop triggers another.